The test Host's constructor puts the simulated device on Wi-Fi. It currently also sends a connectivity-change broadcast, as if the network had just changed, though the device starts on Wi-Fi and nothing changed. Setting up a Host should quietly establish the starting Wi-Fi state. Later calls that toggle Wi-Fi should still announce the change to receivers.

Right now the Host constructor calls setWifi(true). That builds a connected Wi-Fi NetworkInfo, forces its mTypeName to "WIFI", installs it as the active network on the shadowed ConnectivityManager, and then sends CONNECTIVITY_ACTION from the application. So every test gets a broadcast it never asked for. Any receiver registered at that moment would react as if connectivity had just changed. That is probably not a real transition and could add noise or timing oddities to tests. The constructor only means to give the device a network with a type name, which Robolectric's default lacks.

I'll move the network setup into a private static helper, joinWifi, and use it from the constructor without a broadcast. setWifi becomes joinWifi followed by the broadcast. I prefer this to a boolean "notify" parameter on setWifi because it keeps the public intent clear: setWifi is the thing tests call to simulate a change. The local Context variable goes away since the helper just calls RuntimeEnvironment.getApplication() directly. A test should check two things. After constructing a Host, the active network is Wi-Fi named "WIFI" and no CONNECTIVITY_ACTION was sent. setWifi(false) clears the active network and does send the broadcast.